The ad-request wrapper in this package is written against unclear SDK types spelled out by full package name and uses the RecentlyNonNull annotation. It is hard to read and hard to build with. loadAd should accept the public AdFormat and AdRequest types and use androidx NonNull, matching InitCallback and the other classes here. A null configuration should still reach the loader as null.

Right now loadAd takes an ads type named `b` and an optional `f`, both spelled with full package paths. It calls `a()` on the configuration when that is non-null, then hands both to an internal loader class `oc0` and calls `b(callback)` on it. The constructor and field hold another internal type, `lv`, whose `a()` supplies getAdUnitId. These names are unclear. I want the signature to use the public AdFormat and AdRequest. The loader and the query holder should be same-package classes with plain short names, so I am giving up on chasing the internal types.

Because the new loader takes the AdRequest directly, there is no unwrapping step, and the ternary goes away. A null adConfiguration is still passed through as null, which matches the doc comment. I will switch every RecentlyNonNull to NonNull here and in InitCallback, LegacyResultHolder and Gender, so the package uses one annotation. The loader reports its result only through the callback, currently as a failure with a non-null message. Other callers of loadAd probably need to pass AdFormat and AdRequest now, and that still needs a look.

A test should check three things. loadAd with a null AdRequest does not throw. The callback's onFailure gets a non-null message. getAdUnitId returns the string held by the wrapped object.